The activity tests borrow helpers from one another. This test takes tap and type from LoginTest, text and fromMyTab from MyBillActivityTest, wheels from MyPersonalinformationTest, rows and tapRow from MyShippingaddressTest, and latestPopup from MyTopUpActivityTest. It also repeats steps by hand, such as building a pay activity and then settling, or picking a wheel value by index and pressing confirm. Each test class ends up depending on others it has nothing to do with. I want the common steps for driving screens to live in one shared place, so tests read like what a user does and stay independent of each other.

Right now the distribution manager test reaches into five other test classes for small helpers. Tapping a view, reading a TextView, opening a screen from the My tab, listing ListView rows, tapping a row by title, getting the latest popup and getting the number wheels all come from sibling tests. Where no helper exists, the test does the work inline. It fills a StringBuilder through Start.visibleTexts to get a row's own text. It calls Robolectric.buildActivity(...).setup() and then Start.settle() for the Alipay screen and the success screen. It sets wheels(apply).get(0).setValue(1) and then taps the confirm view of the invoice-type popup. It finds the pay-type confirm view in latestPopup's content view, clicks it and settles.

This causes two problems. First, the test classes form a web: changing or deleting LoginTest or MyTopUpActivityTest can break tests for unrelated screens. Second, the same sequences are written out many times, and the settle step is easy to forget. MyCCKActivityTest and MyTopUpActivityTest follow the same pattern. They use latestPopup, MyShippingaddressTest.rows and shownRow, and buildActivity plus settle. So this is a pattern across the test suite, not a one-off.

Jobs already serves as the shared driver, with next, toast and the logged-in start. I'll move these helpers there as statics so every test imports them from one place: tap, type, text, fromMyTab, rows, tapRow, plus a texts(View) that returns a row's visible text as a string. I'll add a tap(View) overload that clicks and settles, so popup buttons get the same treatment as activity views. I'll also add popup(), which returns the latest popup's content view, for the common case, and popupWindow() for tests that need the PopupWindow itself, as the top-up notice check does to assert isShowing. open(Class, Intent) will build, set up and settle an activity and then return it. That replaces both the discarded-result call for the pay screens and the one that keeps the success activity.

I considered keeping the helpers where they are and only fixing the imports. That would leave the coupling in place, and the helpers would have no obvious home. I considered a base test class, but Jobs is already the thing these tests lean on, and static imports keep each test flat. For the wheel, I'll write choose(activity, label) to select the entry whose displayed value matches and then confirm. Then the test says "企业合伙人" instead of index 1. That reads as the user's intent and doesn't depend silently on the wheel's order. It needs care: the helper has to find the right wheel and the right confirm button, probably pw_invoice_type_confirm_tv, and it should fail loudly if the label isn't offered.

Other code needs to change too. MyTopUpActivityTest's latestPopup and gridTexts, the MyShippingaddressTest row helpers, and whatever LoginTest, MyBillActivityTest and MyPersonalinformationTest export should all give way to the Jobs versions, and their callers need updating. MyCCKActivityTest's private cardRow becomes a shared row(activity, listId, title). Once these files stop using Start and Robolectric directly, those imports go. I need to check whether any other test still calls the old static helpers before I delete them. rows probably has to accept GridView as well as ListView, since the top-up grid will use it.

This is a refactor, so the main check is that every existing assertion still passes unchanged: the member rows, the shopping list text, the deposit of 999.00 through 支付宝支付, the "支付已取消" toast, and the success screen fields. Each new helper also needs to settle the looper exactly where the old code did. Otherwise, getNextStartedActivity or the server state read right after a tap would see stale results.